The PIN-confirmation listeners for the payee screens still reach the hosting fragment's activity and strings through the opaque accessors `r()` and `D(...)`. Readers can't easily tell what these return. They should use the standard fragment API so the validation toasts are easy to follow. The behaviour must stay the same.

In this click listener, PIN validation shows a toast through `AppUtils.showToast(fragment.r(), ...)` when `mpin` is empty. When it is shorter than `fragment.pinLength`, it builds the "Please enter … digit Transaction PIN" message via `androidx.fragment.app.c_2.d(...)`, again passing `fragment.r()`. Otherwise it calls `FavouritePayeeFragment2.deleteBeneficiary` and dismisses the dialog. The intent of `r()` is unclear from its name. It is used where a context or activity goes, and the sibling `BeneficiaryPinClickListener` assigns it to a `FragmentActivity`, so it probably returns the host activity. I'll switch to `getActivity()`.

The same pattern sits in the sibling listeners. Some of them also use `D(id)` where `getString(id)` is meant, so I'll change them together for consistency. This file already uses `getString`. The validation order, thresholds and message text stay as they are. A test should confirm that empty and short PINs still produce the same toasts and that the dialog only dismisses on the else branch. `getActivity()` can return null if the fragment is detached. That is worth checking against what `r()` did, since it may have thrown instead.